The database module's DAO factories, including the one for the daily activity goal DAO, are written against types with unclear short names for the database provider, the factory contract and the null check. This makes them hard to read and to verify against the dependency-injection framework they plug into. They should use the framework's standard provider and factory interfaces and its usual null check for provided values, with the same behaviour.

Today the daily activity goal factory implements an interface called e_2 and keeps a field of type a_2 as the database provider. The constructor and the static create method take an a_2. The static provideDailyActivityGoalDao asks DatabaseModule.INSTANCE for the DAO, passes the result through d_2.c, and casts it to DailyActivityGoalRoomDao. What these names mean is unclear from the code. Their roles are clear, though: a provider of the FlowDatabase, the factory contract, and a non-null check on a provides-method result. I want the code to say that directly.

So I implement dagger.internal.Factory and take a javax.inject.Provider in the field, the constructor and create(). I route the module result through Preconditions.checkNotNullFromProvides. The provider and factory stay raw types to match the existing untyped style, so the cast to DailyActivityGoalRoomDao stays. Behaviour should not change. A null from the module still fails fast, probably with a NullPointerException, assuming d_2.c did the same. That is worth confirming.

The same change applies to every sibling factory in this package: blog, award, ATP, ECG, device, alertness and others. Callers of create() have to pass a javax.inject.Provider, and I still need to check them. A test should build the factory from a provider returning a stub FlowDatabase and confirm that get() returns the module's DAO. It should also confirm that a null from the module throws rather than being returned.